The player-of-the-year screen has a few rough edges. Opening the pro features screen does not play its slide animation. Fielding tallies for catches, stumpings and run outs sometimes credit a blank or "-" fielder, which can put a phantom entry into the rankings. When a match has only one scoring candidate, the shared-award rule can still try to give the award to an empty second player. And when the ranking list reloads, the search box keeps its text but the list shows every player. All four should behave correctly so the rankings are accurate and match what the user typed.

I'm starting with the click handler that opens ProFeaturesActivity. It calls overridePendingTransition before startActivity. The override applies to the next transition, and at that point no transition has been started, so the slide_in_right and slide_out_left pair is probably ignored. Moving the call to just after startActivity is the usual Android pattern and keeps the same animation resources. Nothing else in the handler needs to change.

The fielding tallies are the larger problem. For each dismissal the code reads BatScoreCard_Status2, and for "c", "st" and "run out" it looks up BatFielder_2 at the same index. It then adds that value to catchPlayerId, stumpPlayerId or runOutPlayerId, or increments the matching count. No check is made on what the fielder value holds. When a scorecard records a catch, stumping or run out without naming a fielder, the value is probably an empty string or "-". That placeholder becomes an entry of its own and collects counts as if it were a player. The run-out assist branch already skips "-" but not an empty string, so the two placeholders are handled unevenly.

I'll guard all three fielder branches, and the assist branch, with the same condition: the value is neither "" nor "-". I'm keeping the existing indexOf-and-increment logic inside the guard instead of reshaping it into a map or a helper. The rest of the method works on these parallel lists, and changing their shape would spread well past this bug. The "c & b" branch sits between these and takes its player from somewhere else. I should check whether it can see a placeholder too, but I'm leaving it alone for now.

Next is the man-of-the-match step. The award is shared when firstPoints - secondPoints < 3. If only one player scored, secondId probably keeps its initial empty value, and secondPoints may be low or zero. In that case the shared branch can still run and look up an empty id in playerId_List, which gives -1 and would fail on points_MOM.set. Adding a check that secondId is not empty stops the shared path in that case. I want to confirm what secondId and secondPoints start as, so I know the single-candidate case falls through to the first-only path and doesn't skip the award altogether.

The last fix is the ranking refresh. After recomputing, the code clears the recycled view pool and sets myAdapater again. That resets the adapter's filtered view, so a query still in the search box no longer matches the list. I'll re-run the adapter's filter with the current query from the SearchView, found by edittext_search, right after setAdapter. This relies on getView() not being null when this runs and on edittext_search actually being a SearchView in the layout. I need to check both, because a cast to the wrong view type or a detached fragment would crash here.

For tests, I want to pin down four things. A scorecard with a catch, a stumping and a run out that have "" or "-" as fielder should add nothing to the catch, stump or run-out lists, and an empty assist should add nothing either. A match with a single point scorer should give the award only to that player, without an exception. Refreshing the rankings while a query is typed should leave only matching rows visible. The transition is easiest to check by hand on a device.